In PekoActivity.onCreate, the window flag is set with the bare literal 16, and only a comment says it means "not touchable". This makes the intent hard to read and easy to break during later edits. The flag should be expressed by its Android framework name instead, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(16), and a comment above it says this is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The comment is the only link between the number and its meaning. If someone edits the value and forgets the comment, or the other way round, they drift apart and readers can't see it. I'll pass the framework constant directly and import android.view.WindowManager. The constant's value is 16, so the activity's window still ignores touches exactly as before and the compiled flag value stays the same.

I could also remove the comment, since the constant now says the same thing, but keeping it is harmless and I'll leave it. No other code depends on this call. A test doesn't add much. At most, an instrumented check could confirm the window's attributes include FLAG_NOT_TOUCHABLE after creation.